The selector field screen attaches its stub-inflation handling through a shared numbered helper, `ViewStubInflateBinder(this, 11)`. The case number tells a reader nothing about which views the spinner layout needs or how the binding gets built. The sibling chip screen is being moved off the same kind of numbered helper. The selector screen should do its spinner-layout binding in plain sight, with the same behaviour, so the fragment can be read and maintained without tracing into an unrelated dispatcher.

Today `onCreateView` calls the base implementation and then sets `ViewStubInflateBinder(this, 11)` as the stub's inflate listener. Case 11 of that helper binds the spinner layout into `binding5`. It does so by looking up `paymentFieldSpinner`, `paymentFieldTitle` and `paymentFieldUnderline` in the inflated ConstraintLayout and building a `PaymentItemBinding` from them. Because that logic lives behind an index, the fragment hides what it depends on. A mistake in the index would silently bind the wrong layout. I'll write the listener as a lambda that does this lookup directly, and drop the `requisites2` import in favour of `ViewBindings`, `ConstraintLayout` and `TextView`.

I'm keeping the generated-binding contract rather than simplifying it. I track a `missingId` for the current view, check each view in order with `ViewBindings.findChildViewById`, and throw a `NullPointerException` that names the resource if any of the three is absent. That keeps failures for a broken layout the same as they are now. I'm also keeping the root cast to ConstraintLayout and the trailing `4` argument to `PaymentItemBinding`. That argument's meaning is unclear, but case 11 presumably passes it and I won't change it. The chip fragment gets the same treatment with case 12. Whether anything else still uses `ViewStubInflateBinder` needs a look before that class can go. A test should inflate the stub and check that `binding5` holds the spinner, title and underline. It should also check that a layout missing one of them throws with that view's resource name.